Inflating a data binding for a view holder means calling a static helper on SharedUtils and passing the parent ViewGroup as the first argument. Every adapter delegate repeats this. Inflation should read as a call on the parent itself, with the same result, so delegate code is shorter and more consistent.

In this factory's fallback branch, SummaryViewHolder gets its binding from SharedUtils.inflateBinding(parent, item_empty_points_balance_history), which is then cast to TitleSubtitleBinding. The same pattern appears in many delegates: home carousels, hero images, cart and order purchase rows, and the Criteo carousel. Each one needs the SharedUtils import, and each passes the parent explicitly. I want inflateBinding to be an extension on ViewGroup in app.perf.log, so the call becomes parent.inflateBinding(layoutId). I am keeping the generic and untyped forms, because some callers pass a type argument and others cast the result.

This is a call-site rewrite that should not change behaviour. The extension has to inflate exactly as the old helper did, with the same parent and the same attach behaviour, and return the same binding type. The existing casts, such as the one to TitleSubtitleBinding, should keep working. The SharedUtils import has to go from every caller, and I still need to check whether anything else uses the old static method before I remove it. A test should inflate a known layout through the extension and assert the binding class and its root's layout params.